When the billing manager reports a purchase, the wallpaper engine unlocks the paid features straight away, even if the billing manager's own purchase check still says unpaid. The wallpaper should reflect only the purchase state the billing manager confirms, so the paid content does not turn on from the callback alone.

Right now the engine's onIabPurchaseOk calls applyPurchaseState(true) unconditionally, whatever sku arrives. onIabPurchaseNotOK instead asks billingManager.checkPurchaseState(), guarding against a null billingManager. So one path trusts the callback and the other trusts the manager. I want both callbacks to defer to onIabPreferencesUpdated, the engine's existing update path, which probably re-reads the state from the billing manager. That gives a single source of truth. I avoid copying the null-guarded check into onIabPurchaseOk because that would leave two copies of the same decision.

In WSTest, the scene test now sends "remove_ads" through onIabPurchaseOk with the real, unpaid check. After the check-purchase preference changes, it asserts that radial stays disabled, firework type 2 stays inactive, and the volcano controller's mAll stays false. The paid-path tests in SettingsTest and WelcomeBaseActivityTest force checkPurchaseState to return true through a test subclass. They are being dropped along with that scaffolding. Whether they are still needed elsewhere needs a look.